The download-commit failure path in this dispatching function is out of line with the rest of the Geller code. When committing downloads to the database fails, the corpus's completion future is failed with a local commit exception type instead of the library's standard Geller exception. The failure is also recorded through the coordinator's store rather than its event logger. Two group-DAO calls also use method names that no longer match the DAO's API. Callers should see the standard Geller exception on commit failure, and the code should build against the current writer and DAO interfaces.

In the case that handles a failed download commit, the code casts the coordinator to GellerBatchSyncResultWriter. It sets an exception on `completionFor(corpusId)`, built with the message "Failed to commit downloads to the database: " plus the cause's message and the cause attached. It then records "DOWNLOAD_COMMIT_FAILURE" for `corpusId.name()` through `store.recordFailure`, and returns `ImmediateFuture.IMMEDIATE_VOID` so the chain continues. The exception is a local CommitException, which does not match the portable Geller library's exception type that callers of the completion future probably expect. The failure also goes through the writer's store instead of the writer's event logger.

I'll switch the exception to `GellerException` and keep the same message and cause, so the text callers see does not change. I'll also route the failure through `eventLogger.logFailure` with the same corpus name and failure tag. The sibling dispatch class ModemAsyncFunction gets the identical treatment, so the two stay consistent. I'll keep returning an immediate void future, not a failed one, because the comment there says the point is to avoid failing the chain twice.

The DAO calls need aligning too. In the account-cleanup branch, `groupDao.getGroup(groupKey)` becomes `readFileGroup(groupKey)`. In the deactivation branch, which clears `active_` and sets flag bit 8, `groupDao.write(...)` becomes `updateEntry(...)`. Both arguments and the surrounding transforms stay as they are. I still need to check that `eventLogger` exists on GellerBatchSyncResultWriter and that the DAO's new methods return the same future types.

A test should force a commit failure and assert three things. The corpus future fails with a GellerException carrying the prefixed message and the original cause. The logger receives "DOWNLOAD_COMMIT_FAILURE" for that corpus. The returned future completes normally.